On the take-out main screen, rotating the device or returning after the process was killed breaks the follow and nearby store tabs. The fragments the system restores are not the ones the activity holds, and they may have lost their mode and host. Both tabs should keep working across rotation and restore.

Right now setupPager always builds two new StoreFolloeOrNearbyFragment instances, with mode 1 and 2, and hands them to TakeOutPagerAdapter. After a configuration change or a process restore, the fragment manager has already re-created the pages under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the ViewPager id plus the position. The pager shows those restored pages, not the fresh ones. The activity's followFragment and nearbyFragment references therefore point at fragments that are never attached. The restored fragments also cannot be rebuilt properly, because the only constructor takes mode and activity.

So in setupPager I look up each page by tag on R.id.id_page_vp, positions 0 and 1, and create a fragment only when that page is missing. That is simpler than dropping the list-based adapter. The fragment also needs a public no-arg constructor, the mode carried in its arguments, and its host taken in onAttach. This assumes TakeOutPagerAdapter really is a FragmentPagerAdapter and uses default item ids. That needs a look, because otherwise the tags differ. A test should rotate the device and check that each tab keeps its mode and that the activity holds the fragments being shown.